Calling the page-opening methods on CtAuth, such as openMyPageActivity and the QR-code login page, with a null context and no listener crashes with a NullPointerException. They should just return quietly, and still hand null to a listener when one is given.

Both methods begin with a guard: if context is null, or the accessToken is empty while a listener is present, they call ctListener.onCallBack(null) and return. The condition is an OR. A null context enters the branch whatever ctListener is, so a caller who passes a null context and a null listener gets a NullPointerException on the callback line. That is the crash. The empty-token half is fine, because it already requires a non-null listener.

I don't want to change the condition itself. The empty-token-without-listener case falls through to the code below, which the comments say opens nothing. Splitting the logic would risk changing that behavior. The smallest fix is to null-check ctListener before calling it, in both copies of the guard. A listener with a null context or an empty token still receives null. The tests should call each method with a null context, a valid token and a null listener, and expect no exception and no page. The existing "page null" assertion for an empty token with a listener should still hold.